The anchor message list's "only today's reminders" filter calls the date helper on the old `CommonUtils` class. The project is moving these shared helpers to `CommonUtil` and other callers are switching too. This screen should read the current date from the same helper, so the behaviour stays the same while the old class is phased out.

Today, while walking the conversation messages, the fragment formats each message's `ext` "time" field with `TimeUtils.formatDateOnly`. It compares that text with `CommonUtils.getCurrentDate2()`. When the two strings differ, it clears the unread count for "c2c_400000" and skips the message. The comment above the check names `CommonUtils` too. The comparison is plain string equality, so the replacement helper must return exactly the same date format that `formatDateOnly` produces. Otherwise every reminder gets dropped, including today's. I still need to look at `CommonUtil.getCurrentDate2` and confirm its format.

I'm not rewriting the check, only pointing the call and the comment at `CommonUtil` and adding its import. `CommonUtils` stays imported because the file probably still uses it elsewhere, and other classes are making the same per-call switch. A test should pin down that a message stamped with today's date is kept. It should also show that one from yesterday is skipped and triggers the unread-count clear.